When the device check runs again, the home screen keeps showing the first result instead of the new version and root status. The trimming progress dialog also never moves backwards, so a restarted or reset pass shows stale progress. Both should reflect current state.

Right now `startApp` stores `mIsVersion` and `mIsRooted`, but it only calls `switchTo(HomeFragment.newInstance(), false)` the first time, because `mStarted` guards it. A later check updates the fields, but the `HomeFragment` already on screen was built from the old values and is never replaced. I want every call to rebuild the home screen, so I set `mStarted` and switch each time. The risk is the case the old comment warns about: a check that finishes twice would now push the home screen twice. Since `switchTo` is called with `false`, that is probably a harmless replace, but I still need to look at the callers and make sure they call `startApp` only when a refresh is actually wanted.

The trimming runnable clamps `setProgress` with `Math.max` against the dialog's current progress. If the same `mTrimmingDialog` is reused, or the trim reports progress from zero again, the bar stays pinned at its old high value. Passing `progress` straight through fixes that. It does mean out-of-order updates could make the bar jitter, which is worth checking. Tests should pin down two things: a second `startApp` with different flags shows a fresh home screen, and the dialog follows a progress value that goes down.